The banner pager's page content reads poorly. The pager scope, the color type, the shade's alignment and width modifiers, the gradient brush and the background modifier are all referred to through short names such as o1.l0_2, v2.c0_2, v2.w_2.a_2.a and androidx.compose.foundation.a_2.a, whose meaning is unclear. I want this code, and the related screens being cleaned up alongside it, expressed in recognizable Compose terms. Each page must still look the same: full-size remote image, a 68-high bottom shade running from transparent to the theme background. That makes it reviewable and safe to change later.

Today `invoke` casts its first argument to `o1.l0_2` and then builds each page. It draws a full-size remote image, then a bottom shade. The shade starts from `BoxScopeInstance.INSTANCE.d(modifierCompanion, alignment)` with bottom-center alignment. It chains `FillElement.Companion.width(1.0F)` and passes the result to `ComposeJvm.height(..., 68)`. The colors come from `LocalAppColors`. The start is `v2.c0_2.b(background, 0.0F)` wrapped in `new v2.c0_2(...)`, and the end is the plain background. Both go into `v2.w_2.a_2.a(listOf(...))`, which `androidx.compose.foundation.a_2.a(shade, brush, null, 6)` applies before `BoxKt.Box` emits it. Nothing is functionally wrong. The problem is that every name here hides which Compose concept it stands for, and the comment explaining the start color points at the same unclear `v2.c0_2.b`.

I'll express each piece by its role. The first argument becomes `androidx.compose.foundation.pager.PagerScope`. The alignment call becomes `BoxScopeInstance.align`. The width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, kept inside `.then(...)` so the modifier order stays the same. Making the alpha copy, boxing a raw long into a `Color`, building the vertical gradient and applying a brush background are each awkward to write directly from Java against the value-class API. So I'll route them through small named helpers in `app.ui.compose.JvmCompose` (`copyAlpha`, `boxColor`, `verticalGradient`, `background`) rather than keep calling the unclear classes.

The trailing `null, 6` arguments to the background call stay as they are, and so do the 68 height and the two `consume(localAppColors)` reads. I need to confirm the helpers pass those through without changing the defaults the old call relied on. I also need to confirm that `fillMaxWidth` with fraction 1.0 behaves like the old `FillElement` width. The alpha must remain exactly 0.0F so the gradient still starts fully transparent. I'll rewrite the start-color comment too, although it still names a `.b` method on `Color` that the code no longer calls directly, so its wording needs another look.

The same cleanup runs through the other screens. `HairStyleItemContent` moves to `Color`, `RectangleShapeKt`, `ClipKt.clip` and `ContentScale` crop. `TellaViaContent` types its fields as `Density` and `FocusManager`, and `SettingsPaneLambda` uses `ScrollState` and `ComposableLambda`. Their callers and constructors have to agree with the new types. A test should render a banner page and check three things. The shade is anchored bottom-center, spans the full width and is 68 high. Its top edge is transparent and its bottom matches `LocalAppColors.background`. Switching themes changes both ends of the gradient.